In the small home tile, device types that are not explicitly handled show no status text, because the fallback does nothing. These tiles should still show their status text, like the listed types, so users see the device's state.

In `SmallNormalHomeViewHolder`, the binding code sets the device icon and its alpha, then switches on `item.getDeviceType()`. Each listed type does its own binding; at least some of them, such as the branch just before the fallback, end with `bindStatusText(item)`. The `else` branch is empty, so an unlisted type keeps the defaults set earlier and never gets `bindStatusText` called. Its status line is probably left blank, or shows stale text from a recycled holder.

The smallest fix is to have `else` call only `bindStatusText(item)`. Copying a fuller branch would guess at entity or settings behaviour those types may not have. I'll update the comment above the `when`, which describes the empty branch. A test should bind an unlisted device type and check that its status text is set, while the listed branches behave as before.